When an actor dies, the active zone's live count and the spawning group's child count can each drop more than once for a single death. Counts then drift below the real number of live actors, which skews spawning and zone logic. Each death should count exactly once.

In the death handling of Actor, after points may be awarded, the code always looks up the active zone by Game.activeZoneId and, if found, decrements its activeCount. It then calls releaseMounts() and decrements childCount2 on the group found via groupId. Nothing stops this block from running again if the routine is re-entered for an actor that is already dying. The comment's wording says each death lowers the counts by one, so the counts and mount release should happen on the first entry only. State 25 is probably the dying state the actor holds on any later pass.

I'll wrap the zone decrement, releaseMounts() and the group decrement in a check that this.state != 25. The later code, starting with animating3 = true, stays unconditional. I still need to check where state 25 is set, so the first pass really does see a different value. A test should kill an actor, run the death path again, and confirm activeCount and childCount2 each dropped by exactly one and mounts were released once.